When the personal info action shows a message with a button that opens another activity, the card is inflated, filled in and shown directly from this action. That UI work should run on the UI thread. The card should still show the message, the titled button that starts the intent, and the usual entrance animation.

Right now, in the needsDialog branch, the action calls showMessage without speech. It then inflates LayoutIds.messageWithButton straight into host.container and sets the message text and the button label from titleResId. It attaches a StartActivityClickListener for the intent, wraps the view in a ViewAnimation with host.inAnimation and calls host.ui.showScreen. All of this happens on whatever thread the action runs on, which probably is not the UI thread. Touching views from there is the problem.

I'll move the view work behind inflateLayout, passing a null root and a MessageButtonSetup that carries this action, the message, titleResId and intent. The setup fills in the views once they are inflated on the UI thread. I'm assuming inflateLayout in BaseAction handles that thread hop and probably also the animation and showScreen, but I still need to check. MessageButtonSetup has to be written so it reproduces the text, the button label and the click listener. A null root means nothing attaches to host.container, so whatever shows the view must add it. A test should confirm the card shows the message, the correct button title, and starts the intent when the button is clicked.